When a user taps share on a game's detail page, they land on the invite page. The "分享" button there only offers the plain invite share sheet. The page has no memory of which game it came from. Users arriving from a game should get that game's share sheet, which lets them collect the game and jump to download management. Today the collect option in that sheet does nothing, so it needs to actually collect the game and report the result.

Right now the detail page's share button calls AppSkipUtil.goShareActivity with only the activity. ShareQrActivity gets just the invite url, and its title button always shows ShareDialog. ShareGameDetailDialog already exists and takes a gid. It already routes to GameManageActivity, but its collectedGame body is empty, so "收藏" silently does nothing. The fix is to carry the gid along. goShareActivity gets an optional gid that it adds to the intent params only when present, so other callers (plain invite entry points) keep their current behaviour. The detail page passes its gid, and ShareQrActivity picks ShareGameDetailDialog when a gid extra exists, otherwise ShareDialog. I prefer this to a separate share activity because the page content is the same, only the sheet differs. collectedGame launches on the activity's lifecycleScope, calls NetRepository().gameCollection(gid), and toasts the server message. On any exception it toasts a network-error message instead of crashing.

In the detail test, the existing star/share scenario should continue into the share page. Launch it with the produced intent, tap "分享", and idle the main looper so the dialog shows. Tap "收藏", wait for the "收藏成功" toast, and check the fake server's collect list now contains 1001. Then reopen the sheet, tap "下载管理", and assert GameManageActivity is the next started activity. The test name should say the share page carries the game sheet.